The patrolling monster's patrol goal is out of step with the project's current vector and navigation methods. Where it builds the scaled point toward its patrol target and where it sends the mob to a surface spot, it still uses the old method names, so it no longer fits the renamed API that related goals and entity classes are moving to. I want the patrol goal to use the current names. Patrol behaviour must stay exactly as it is: stepping toward the target, falling back to a random nearby surface spot, and applying the retry delay.

The patrol goal's tick takes the mob's position and the patrol target. It builds a scaled midpoint with `scaleBy` followed by `scale`, steps a fixed distance toward that point, and snaps the result onto the `MOTION_BLOCKING_NO_LEAVES` heightmap. It then calls `navigation.canReachTarget(x, y, z, speed)`. If that returns false, it calls `pickRandomPatrolSpot` and sets the cooldown. `pickRandomPatrolSpot` calls `canReachTarget` in the same way on a spot offset by -8 to 7 in X and Z. Related goals such as `SeekSurfaceGoal` are switching this navigator call to `moveTo`. Other classes are dropping older names on vectors and entities, for example `getYaw` becomes `getYRot` and `getVelocity` becomes `getDeltaMovement`. So the fix is probably to bring this file onto the same naming.

The edit itself is small. `scaleBy` becomes `scale`, since `scale` is already what the next step in the same chain uses. Both `canReachTarget` calls become `moveTo`, keeping the same four arguments, including the `patrolLeader ? getTargetZ(this) : getTargetX(this)` speed choice. I am not adding a separate reachability check before moving. The nearby comment and the retry logic already treat this single call as "start moving and report whether a path was found". Splitting it into a check plus a move would change behaviour and compute the path twice.

What I still need to check is that `moveTo` on the navigator really has the boolean-returning `(double, double, double, double)` signature the condition relies on, and that `Vec32.scale` accepts the float produced by `Float.intBitsToFloat`. The `scale` call just after it takes a double. Any other callers of `canReachTarget` or `scaleBy` will probably need the same rename. A test should pin down three things: a reachable step sets a path toward the snapped surface point; an unreachable one triggers the random-spot fallback; and the cooldown is set to game time plus the retry delay whether or not the random spot is reachable.